For non-carpool orders, the extended recording time after a trip ends is far too long. Durations arrive in milliseconds, but the countdown treats them as seconds. The extension should last as long as configured, for both normal and pre-finished orders.

Today initNoCarpoolRecordDelayDuration copies prolongedDurationInMillis and prolongedDurationInMillisForPreFinished straight into prolongedDurationForNormal and prolongedDurationForPreFinish. The countdown that uses these cached values ticks once per second and probably decrements by one per tick. That means a value such as 60000 is read as 60000 seconds instead of 60 seconds, so the recording keeps going about a thousand times longer than intended. The parameter names show the input is milliseconds. The fix is to divide by 1000 at this single entry point and add a comment saying the cache holds seconds.

I could instead change the countdown to work in milliseconds. But the stored fields are probably read in several places that expect per-second steps, so converting once here touches less code. Integer division truncates, so inputs under 1000 become 0 and sub-second remainders are lost. That should be fine for configured delays, but a test should pin 60000 → 60, 1500 → 1 and 999 → 0 for both fields. I still need to check whether any other caller writes these fields in milliseconds.